The CMReadBookMatchResultList protobuf message class does not build cleanly today. Its static parse helpers and builder factories call builder methods through opaque, numbered names whose meaning is unclear. The stream-based parse methods also declare only InvalidProtocolBufferException, even though reading from a stream can fail with a plain IOException. I want this class, and the sibling message classes that share the same problems, to compile against their builders, to declare the exceptions they can really throw, and to read clearly. This matters because other code depends on these messages to parse book-match results.

Right now every parseFrom overload, both parseDelimitedFrom variants, and newBuilder() in this message class go through CMReadBookMatchResultListBuilder.access$2100 or access$2900. The one-argument newBuilder(prototype) calls mergeFromMessage. I can't tell what these names mean from the class, and nobody maintaining it can either. So the class either fails to compile or hides what it does. The same pattern shows up in CMReadBookMatchResult and DownloadOrder, so the fix should be applied the same way in each.

From how they are used, the intent of each call is clear. access$2100 takes a builder that has just merged input and turns it into a finished message, so it should be named as a build-after-parse step: buildParsed. access$2900 makes a fresh builder, so create. The prototype overload wants the builder to absorb an existing message, which I'll call mergeResult. The builder probably needs to expose these three as package-visible methods. I still need to check that it defines them with matching signatures, and that the cast-free CodedInputStream-plus-registry overload still type-checks, because that one passes mergeFrom's return value straight through.

The second problem is the exception declarations. The InputStream and CodedInputStream overloads declare InvalidProtocolBufferException. The builder's mergeFrom on a stream can throw a general IOException, so those methods cannot compile as written. One option is to catch IOException and wrap it in InvalidProtocolBufferException. That would keep the narrower signature, but it hides real I/O failures behind a "bad data" exception. The parseDelimitedFrom overloads in this same class already declare IOException. Widening the four stream-based parseFrom methods to IOException is therefore consistent with the class itself. The ByteString and byte[] overloads can't hit I/O errors, so they keep InvalidProtocolBufferException.

Next is writeReplace. The superclass version is declared to throw java.io.ObjectStreamException. Declaring that on the override is accurate, so I'll add it. Serialization behaviour doesn't change: the method still just returns super.writeReplace().

Edge cases come from the exception widening. Any caller of the stream-based parseFrom that only catches InvalidProtocolBufferException will now need to handle IOException as well, so those call sites need a look across the project. parseDelimitedFrom keeps its contract of returning null when mergeDelimitedFrom reports no message. The prototype overload should copy all fields of the prototype into the new builder and not share mutable state; I'll confirm that when I look at mergeResult.

For tests, I want round trips through each input form: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each should produce a message equal to the original. A delimited stream holding one message followed by end of input should return the message and then null. newBuilder(prototype).build() should equal the prototype. Finally, a test should feed a stream that throws on read and check that the IOException reaches the caller rather than being swallowed or relabelled.